Several callbacks and listeners still carry leftover noise: null checks on `this.activity` that can never trigger, local variables and log strings that are built but never used, and imports that serve nothing. This makes the code harder to read. The clutter should go without changing behaviour.

In ExportClickListener.onClick I copy `this.activity` into `editActivity` and call `Objects.requireNonNull` on it before the permission check. The check buys nothing useful. If the field were null, the next call, `ContextCompat.checkSelfPermission(editActivity, ...)`, would probably throw anyway, so the guard only changes which NullPointerException appears. I drop the call, and with it the `java.util.Objects` import, which has no other use here.

The same pattern appears in sibling classes, so I clean them together. PlayerStateListener, SaveBitmapTask, ErrorCallback, ImageSelectionCallback and RetryOnErrorCallback have the same requireNonNull calls. Dead `message` strings and unused locals like `pending` and `viewModel` sit in ExportCompleteCallback and elsewhere. ZipDownloadCallback has a redundant scheduler null check.

I keep the `editActivity` local rather than inlining the field, to keep the change small. No test needs new assertions. The existing flows should behave the same, with export asking for storage permission when it is not granted, and a build should confirm that nothing else used the removed imports.